The homework detail screen is only half covered by its Robolectric review tests. For a word homework, the test opens a student's practice record popup and stops there. Tapping the record should open that student's answers, with each chosen option marked on the test page. For a composition, the test only checks that the two tabs exist. It does not check how the students are grouped: marked, handed in but not marked, and not handed in, each under its own header. It also never opens the correction-status chart. Both flows need pinning down, with screenshots kept for review.

Today `HomeworkDetailTest` does two things. It taps 李明 on the word homework, waits for the popup with "李明练习记录" and his score, dismisses the popup and moves on to 陈浩's toast. The composition test waits only for "作文分析" and "班级分析". So neither the step past the popup nor the student list on a composition is checked. A broken answer page or a misordered group list would pass unnoticed.

For the record, I tap `rl_record_content` in the popup and take the next activity with `Session.next(detail)`. Its page is a `WebView` (`R.id.webview`). Robolectric does not render HTML, so I assert on the content rather than pixels: I wait until the shadow's last loaded URL is non-null, strip "file://", and read the file. The page is probably written to a local file before loading, which is why reading it back works; that is an assumption the test rests on. I check for the exact marker "你的答案为：<span class=\"yourAnswer\" id=\"yourAnswer\"> C </span>", which is his third option on the first test. I pass the whole HTML as the assertion message so a failure shows what actually came out. Then I take a screenshot and finish the activity, so the later taps on `iv_dismiss` and 陈浩 still hit the detail screen's popup.

For the composition, I first wait for "陈浩" as well, since he is the last name in the list. I filter `AppRunner.texts(detail)` down to the group headers and the three names, then compare that sequence to the expected order: "已提交-已批改(1)人", 李明, "已提交-未批改(1)人", 张悦, "未提交(1)人", 陈浩. That one assertion pins both which group each student lands in and that each header sits right above its students. It is stronger than checking membership alone. Tapping `tv_tab_correct` and waiting for "作文(篇)" confirms the correction-status chart builds, and I screenshot it.

The expected data depends on the fake backend. It must give 张悦 a handed-in but unmarked composition and 李明 a third-option answer on test one. The stats test's change, where both students now got 801's first item wrong, suggests that data has shifted. The fixtures need a look to make sure they agree. The `assertTrue` import is needed for the HTML check.